When a goodies view loads the promotion data, it re-reads the same five settings arrays on every pass of a loop over CONTENT_TYPE. The loop repeats work for nothing and hides what the code means. Each array should be fetched once, and the list should populate exactly as it does now.

The block guarded by settings.containsInfoKey("CONTENT_TYPE") holds a for loop that runs once per entry in settings.getInfo("CONTENT_TYPE"). On each pass it assigns the same values to contentTypes, titles, contents, giftIds and giftUrls. The loop index is never used, so every pass but the first is wasted work. It also calls getInfo("CONTENT_TYPE") again in each loop condition. The loop also misleads a reader into thinking the code handles each item. I will remove the loop and do the five assignments once, directly inside the if.

The result only differs in one case: an empty CONTENT_TYPE array. Today the loop body never runs, so the five fields keep whatever values they had before. After the change they take the empty or returned arrays. That is probably closer to what was meant, but the code that follows, such as loadReadIds and the merge, should still be checked to confirm it copes with empty arrays. A test should check two things. With several content types, all five fields hold the settings arrays. With an empty CONTENT_TYPE, the list ends up empty.